The checkout screen's view-model wiring refers to AndroidX types by unclear short names such as o_2, u0_2, v0_2 and q_2, and calls methods named c and b. That makes it hard to read, review and maintain. The fragment, lifecycle and view-model provider types, and the calls on them, should use their real AndroidX names, with behaviour left as it is.

Today ScreenViewModelProvider holds an o_2 fragment and an a_2 supplier of ScreenDependencies. Its getViewModel calls v0_2.c with an anonymous u0_2.c_2 whose create casts whatever viewModelProvider.get() returns to T, then calls .b(modelClass) on the result. That is the ViewModelProviders.of(fragment, factory).get(modelClass) pattern under names that say nothing. I am switching to Fragment, ViewModelProvider.Factory and ViewModelProviders, with .of and .get. I am not rewriting the logic to use the ViewModelProvider constructor directly, because the aim is readability without changing behaviour. The quirk stays: every requested class gets back the injected model, as the comment says.

The same type runs through other code, so the rename has to cover it. That includes ScreenPresenterFactory and its j_2<Fragment> provider, FragmentManagerFactory, ScreenArguments with LifecycleOwner and Fragment, GlideRequestManagerModule, ProgressBarFragment, ViewModelModule and ViewModelProviderFactory4. If any of these still uses o_2, the Dagger graph will not compile. The remaining files still need a look for leftover references. A test should pin down that getViewModel returns the instance from viewModelProvider and that a second call on the same fragment returns the cached model.